When a dragged card or run has no valid target, it should slide back from exactly where it was dropped and land exactly on its starting spot. Today the return path can stop a few units short of the start, and its first point can be off from the drop point by the grab offset, so the card jumps and misses its slot.

buildPath splits the distance from the release point to the start into factor (10) steps using integer division. Truncation makes the last of the 11 points fall short whenever the distance is not a multiple of 10. For example, a diffX of 95 gives a step of 9, and the path ends 5 units early. I will switch to float steps and round each point. Then point i = factor lands exactly on startX/startY, and point 0 is still the origin. The path-consuming code also subtracts offsetX/offsetY from each path point. The path is built from the release position itself, so it should be used as is. This is probably why callers had to call resetOffsets after buildPath, so that run-return call can go.

A test should check that a returning card or run has its origin at the drop point on the first frame, within 1 unit. The tolerance is needed because the held pointer is truncated and the release pointer is rounded. After several more frames, the card should sit back in its pile.